When an ad view swaps to a new video after releasing the old one, it still behaves as if the previous player were ready. It can report a duration and state that belong to nothing yet. The new video also never gets the picture surface, so it plays with no image. The view should treat each video as unprepared until its own player is ready, and should show every later video on screen.

In AdMaterialView, releaseMaterial releases mediaPlayer and sets it to null, but it leaves isMediaPlayPrepared as it was. If updateVideoMaterial then starts a second video, the view still carries the first player's "prepared" state. The new player has not finished preparing, yet queries such as duration are probably answered as though it had. There is a second problem. onSurfaceTextureAvailable wraps the texture in a Surface and hands it only to whatever player exists at that moment. A player that startPlay builds later never receives a surface, and the texture will not call back again.

I will reset isMediaPlayPrepared inside releaseMaterial, so preparedness always belongs to the current player. For the surface, I will keep it in a field. startPlay will pass it to each new player, and onSurfaceTextureDestroyed will release it and clear the field. I will not recreate the surface in startPlay, because the SurfaceTexture is only reliable inside the listener. In startPlay I will also create the player before the try block, so that if setDataSource throws, the half-built player is released rather than leaked. mediaPlayer still stays null, and the fail listener is still called in that case.

The test loads a first URL that prepares immediately and idles the main looper. It then checks that the duration is 15_000. Next it releases and loads a second URL whose media info never completes preparation. Right away the duration must read 0. That pins down that the view waits for the new player instead of reusing the old ready state.